The bottom sheet for finding a legal entity only reports its result through the fragment result API and then closes. Callers that need to react directly when an entity is found, before the sheet goes away, have no simple way to do so. This should be possible without breaking existing callers.

Right now, when LegalEntityEventCollector gets a found-entity value, it posts the legal data under FindLegalEntityBottomSheetDialog.resultRequestKey as a bundle and then dismisses the dialog. A caller that opens the sheet and wants to do something right at that moment, such as moving on in its own flow, has to set up a fragment result listener and depend on its timing. I'll give the dialog an optional callback. It lives in a nullable internal property. A secondary constructor takes a lambda and fills that property, and the no-arg constructor stays so fragment recreation still works. The collector calls the callback after setting the fragment result and before dismiss().

The callback is not saved across configuration changes or process death. After the dialog is recreated it will be null, so the call has to be null-safe. That is an accepted limit, and the fragment result stays the durable channel. Call sites that want this hook will need updating, which is probably in other files. A test should check that the callback runs exactly once per found entity, before dismissal, and that nothing fails when no callback was given.